The order-list fragments no longer build consistently against the shared adapter and money-formatting utilities. LeaseFragment's LeaseOrderAdapter still extends the old list adapter base from the jalrator core library and overrides the old view-holder factory and item-binding method names. It also imports MoneyFormatter as a nested class under MoneyUtils, a different path from the one other fragments use. Every order list (lease, renew, exit, expay, my orders, and others) should sit on the same adapter base and money formatter, so the screens compile together and render prices the same way.

Right now LeaseOrderAdapter extends com.jalrator.lib.core.adapter.BaseListAdapter<Order, ViewHolder>. It overrides createViewHolder() and bindItem(viewHolder, order, position). Prices are formatted with MoneyFormatter.format, imported as a nested class of com.aldara.mall.common.tools.utils.MoneyUtils. The sibling fragments are a mess. RenewFragment imports MoneyFormatter from a format package. ExitFragment's BaseListAdapter takes its generics in reversed order. ExpayFragment uses ListBaseAdapter with fillItem. MyOrderFragment uses newViewHolder and bindData. Yet MyOrderFragment already imports com.aldara.mall.common.tools.utils.money.MoneyUtils, and MyReclaimActivity already uses ViewHolderAdapter. So I'll standardise on ViewHolderAdapter<Entity, Holder> with createHolder() and bindView(holder, entity, position), and on MoneyUtils.format from the money package.

For this file that means changing the superclass, renaming the two overrides, and pointing the price formatting at MoneyUtils.format. There are three price calls. The credit-pay branch, where leasePayMode is "C", appends "/月". The normal branch formats payPrice. The empty fallback formats "0.00". The credit branch's own empty fallback stays a hard-coded "0.00" string. Keeping the @Override annotations lets the compiler tell me if createHolder or bindView don't match the base signatures. Adding a compatibility shim or aliases in the library for the old names would only prolong the drift, so I'd rather move every caller.

The same work is needed in RenewFragment, ExitFragment, ExpayFragment, MyOrderFragment, ZuFragment and MyReclaimActivity. ExitFragment, ExpayFragment and MyReclaimActivity also need their generics flipped to <Entity, Holder>. ZuFragment uses the raw type, so it only needs its superclass swapped and its bindView rename. Remaining fragments still need a look. A test should check that MoneyUtils.format gives the same output as the old formatter for blank, "0.00" and ordinary amounts, and that the credit branch still shows the "/月" suffix.